In the line map screen, the highlighted day in the day selector does not follow the list. It changes only when the user starts dragging, not when a scroll or fling comes to rest. It also picks the previous day when the first visible item is exactly the next day's header. The current day should be worked out once scrolling settles, and a header position should select its own day.

The RecyclerView's scroll listener picks the current day in onScrollStateChanged. It only does so when the state is SCROLL_STATE_DRAGGING, so the day is computed from wherever the list sat before the gesture, and nothing updates after a fling lands. I want this to run on SCROLL_STATE_IDLE instead. That covers drags, flings and smooth scrolls, because they all end idle. I'm keeping onScrollStateChanged rather than computing in onScrolled, which would run on every frame and spam the println calls.

The range test takes consecutive entries of dayIndex as min and max and checks whether max(min, firstPos) equals min(firstPos, max). That is true for min <= firstPos <= max, inclusive at both ends. With boundaries 0, 4, 7, a firstPos of 4 matches day 0 first, and the loop stops there. Changing the right bound to max - 1 makes the range half-open, so 4 falls to the next day, whose header it is. A test should check firstPos 0, 3, 4 and 6 against 0, 4, 7. The last range can probably no longer match firstPos equal to the final dayIndex entry, and the code after the loop, which is not part of this edit, still needs a look for that case.